The Menu Favorit test only checks that the home screen's favourite row has one more item after a menu is picked. That says nothing about which menus appear, and the count is read before the row has loaded. The test should show that a user can swap a favourite: drop BPJS, choose PDAM, save, and see the home row update to match.

The test reads `row.getAdapter().getItemCount()` straight after setup, before anything waits for the row's content. Since the rest of the suite has to wait for lists, the row probably fills in asynchronously, so `before` may be taken from an empty or partial list. The test then taps whatever sits at position 0 of `rv_fav_avail`, saves, and asserts `before + 1`. That never says which menu was added. It also assumes the favourites can simply grow, which probably does not hold if the selection is full.

I will have the test check names instead of counts. First it waits until `Jobs.texts(row)` contains "BPJS", so the starting state is known. In `MenuFavoritActivity` it waits for the holder at position 2 of `rv_fav_selected` and clicks that row's `remove_fav`, which should be BPJS. Removing an item may change the available list, so I scroll `rv_fav_avail` back to the top and wait for a holder at position 1 before tapping it, meaning PDAM. Whether position 0 is the freed BPJS entry or something else still needs a look at the adapter. After saving and pausing then resuming the home screen, the test waits until the row contains "PDAM" and no longer contains "BPJS". That proves both the removal and the addition reached home.